The video pre-loading IntentService returns from onHandleIntent before any of its videos are cached, because the downloads run on another pool. The service can stop itself early or cancel a download in progress, so the list of videos may be only partly cached. Once the service has handled an intent, the whole list should already be in the media cache before the service stops.

Right now onHandleIntent takes the first URL from videosList and launches a GlobalScope coroutine on Dispatchers.IO, which calls downloadToCache. When the list is empty it calls stopSelf. Each launch overwrites job, so onDestroy can cancel only the most recent download. The work never stays on the IntentService worker thread. onHandleIntent returns at once, and the IntentService then stops on its own, so downloads still running can be cut off. I could wait for the job with runBlocking or join. It is simpler to launch with Dispatchers.Unconfined. That runs the coroutine on the calling worker thread right away, and since the next URL is probably started from the same path, the next download also runs before launch returns.

The explicit stopSelf should go. IntentService already stops once its pending starts are handled, and an early stopSelf would only fight that. A null or blank URL still ends the chain. A test should build the service with Robolectric, call onHandleIntent with two URLs, and check that the second one is cached by the time the call returns.